The portrait framing panel lays out its settings area through a helper type with unclear one-letter methods, so nobody can tell from the code what `setFramingUiType` does for the auto-only and manual-only modes. The file also pulls its resources from a package that does not match the rest of the module. I want this layout, and the sibling monitor layouts that follow the same pattern, to use the standard ConstraintLayout API and the module's own resource class. That way the code reads plainly and is easy to maintain, while the on-screen layout stays exactly the same on phones and tablets.

In `setFramingUiType` the code builds an `od0`, calls `f(settingsPanel)` on it, and then runs a string of `x`, `g`, `h` and `e` calls before finishing with `b(settingsPanel)`. Apart from the container and one margin, the arguments are all view ids, side numbers and visibility codes. That shape matches the ConstraintSet workflow exactly: clone from the container, change visibilities and anchors, then apply back. `f` is the clone, `b` is applyTo, `x(id, vis)` sets visibility, `g` is the four-argument connect, `h` is connect with a margin, and `e(id, side)` clears one side. The names themselves are unclear, and that is the whole problem. A reader has to infer all of this before they can reason about the layout.

I plan to use `androidx.constraintlayout.widget.ConstraintSet` directly, since ConstraintLayout is already imported in this file. That is the obvious choice over a thin wrapper or a rename of `od0`. Every call maps one-to-one onto a real method: `clone`, `setVisibility`, `connect` in both its four- and five-argument forms, `clear`, and `applyTo`. I will leave the numeric constants as they are. 4 and 0 are INVISIBLE and VISIBLE. 3, 4, 6 and 7 are TOP, BOTTOM, START and END. 0 as a target id means the parent. Keeping them avoids mixing a readability change with behaviour. I need to keep the call order as well, because ConstraintSet mutations can override each other. In the tablet auto-only path the crop slider gets its start tied to the parent with `marginLarge` and then its end cleared. The AFR slider is re-anchored to the crop slider only when both exist, and `modeButtonPanelLayout` is connected to the AFR slider's end before that end is cleared. The sequence looks odd, and I should keep it exactly as it is.

The resource import currently points at `proremote2.R`, while every other class here lives under `proremote`. I will switch it to `proremote.R`. The only resource this method touches is `R.dimen.control_panel_left_panel_width_monitor_module`. Other parts of the file may use more, and every one of them has to exist in that package or the build breaks. That still needs a look.

Several edge cases are worth keeping intact. `cropLevelSlider`, `afrTrackingSlider`, `cropLevelButton` and `afrTrackingButton` are nullable, so each block stays guarded. If the crop slider is missing, the AFR slider keeps its existing top and start constraints. The MANUAL_ONLY phone and tablet branches differ only in whether the sliders are also hidden. The remaining enum case does nothing, and the set is still applied.

The same pattern shows up in the landscape framing layout, the autofocus slider scale view, the function list layout and the screen layout. Those need the same replacement so the helper import can go away everywhere. The function list layout also swaps `pe0.b` for `ContextCompat.getDrawable`. Other files that still import `od0` need checking too.

For tests, I want to pin the resulting constraints rather than the calls. One test covers AUTO_ONLY on a tablet: the mode label, preset list, bottom mode layout and PTZ panel are invisible, the operation mode button is visible, and the slider anchors are as described, both with and without the crop slider. A second covers AUTO_ONLY on a phone: the crop and AFR buttons are visible and the mode button panel sits below the crop button. A third covers MANUAL_ONLY on both form factors, checking which views become invisible. Comparing the view state before and after the change on a device is the real check that nothing moved.